The evaluation result type now names the evaluated text `content` and the uploaded recording `url`, no longer `refText` and `audiopath`. The book data repository still uses the old names when it converts stored evaluations to and from results, so the remote audio and reference text no longer carry across. Results rebuilt for one sentence of a split long sentence also come back with no sentence text, so screens that show a sentence with its follow score have nothing to title it with. Stored and restored evaluations should keep their text and remote audio for both whole tracks and split sentences.

The repository converts in both directions. When it saves, it reads the result's `localpath` and `audiopath` into the stored evaluation's `localAudio` and `remoteAudio`, in two places. When it restores, it builds an `EvalResult` from a stored evaluation. For a whole track it sets `refText` to the track's `track_evaluation` with special symbols stripped, and `audiopath` to `remoteAudio`. For one sentence of a split track it builds the same kind of result, but it sets no reference text at all, only score, pron, fluency, details, `localpath` and `audiopath`.

The result type now probably exposes the text as `content` and the remote audio as `url`. So every use of `refText` and `audiopath` here has to move to the new names: the two save paths, and the track and split-sentence restore paths. The split-sentence gap is a separate bug. Restored sentence results have an empty `content`, and callers that title a sentence from its content get nothing. I fill it from `splitSentence.evaluation` with special symbols stripped, the same cleanup the track path applies to `track_evaluation`. I keep it nullable rather than defaulting to an empty string. The track path uses `?: ""`, but for a split sentence a null more honestly says the text is missing. Whether `content` accepts null still needs a check in the type.

Other code that reads `refText` or `audiopath` off a result, such as adapters and components, has to follow the rename too. That still needs a search across the project. A test should save a result with a `url` and read it back, for both a track and a split sentence. It should check that `remoteAudio` round-trips. It should also check that the restored `content` equals the stripped track or sentence text, and that the follow score is still set in follow mode.